The feed item layouts that embed the shared text block each pass its three boolean inputs under different, unclear names. This media item uses yet another set. The include should expose one consistently named set of inputs that every feed item uses, so the layouts agree and the project builds.

The shared text binding's three boxed Boolean inputs are being renamed to isSending, isSelected and hideActions, each with matching setters. This media item binding still calls setIsSent, setIsLeft and setIsSelf on textBinding, so those calls have to move to the new names. The mapping is isSent to isSending, isLeft to hideActions, and isSelf to isSelected. The same three roles appear in the other feed items. Some of them used to call setShowImage, setShowLink and setShowTitle, and the all-media binding used setBooleanW, setBooleanV and setBooleanX. They are all being brought onto the same setters.

I keep the values and dirty-flag masks exactly as they are. On a full rebind (0x20), sending is false and hideActions is true. isSelected still follows isSelf under mask 0x24, so behaviour does not change. Null is still distinct from false for these boxed fields. The remaining callers still need a look. A test should check that, on a full bind, the include receives isSending=false, hideActions=true and isSelected equal to isSelf.